In the teaching inspection filter, a user with more than one union can pick an area, then switch to a different union, and the area they picked earlier stays filled in. That area belonged to the first union's scope, so the filter now pairs the new union with a stale area and the comparison can be wrong. Switching unions should show the newly chosen union and leave the area empty, so the user has to pick an area that fits the new union. A regression test should hold this in place.

The teaching inspection activity has a filter popup, MenuTeachingInspectionFilterAttachPop. It has an area field driven by PopArea and a union field driven by a PopItem wheel picker. The existing test picks an area, confirms with tv_popup_sure and checks the displayed text "示例省示例市示例区". Nothing yet covers what happens to that area when the union changes afterwards. I expect the union selection handler only updates the union text and the stored union id, so the area from the first union survives. That needs a look in the popup code before I write the fix. The fix probably belongs in the union-picked callback, clearing the area text and whatever area ids back it. Resetting area state elsewhere, for example on every popup open, would throw away valid choices, so I'd rather not do that.

For the test I need a user with two unions. UserManager.saveUnion takes a list, so I give it "示例联盟" with id 9 and "第二联盟" with id 8. That needs Arrays imported, along with WheelView and PopItem. The test follows the existing flow: open the activity at level 0, wait until the prepare tab shows "120|案例数|", open the filter and wait for the server to answer. Then it picks an area and waits until the area text is non-empty. That wait matters, because it proves an area was really set before the switch.

Next the test clicks the union field and grabs the PopItem popup. It calls setSelection(1) on the WheelView with id picker, which selects the second union, and confirms. Two assertions pin the behaviour: the union text reads "第二联盟" and the area text is the empty string. Checking the union text also rules out a false pass where the picker never applied and the area was cleared for some other reason.